On the import receiving screen, scans only send the right B/L if the user happens to pick the B/L before the warehouse. Picking the warehouse first leaves scans without the chosen B/L. Scans should always use the B/L shown, whatever the pick order, and the receiving test should prove it.

Today `ImportInActivity` copies `ImpBLInput` into `BLNo` only in the `ImpWHInput` click handler, just before it opens `WHScreenActivity`. So `BLNo` holds whatever the field showed when the warehouse was tapped. In `ReceivingTest`, `IMPORT_PICKS` picks customer, then B/L, then warehouse. That is an order that happens to work, so the test hides the fault. The domestic list already starts with the warehouse, which is probably how users work.

I'll set `BLNo` in the activity right after `ImpBLInput` is filled from `MantaData.ChosenPoNo`. If `ChosenPoNo` is null, the field stays empty and `BLNo` becomes empty too. I'll keep the copy in the warehouse click handler but drop its comment, which the new code contradicts. In the test I'll reorder `IMPORT_PICKS` to warehouse, customer, B/L, with the same values. A scan after those picks should then carry "BL240115", which pins the case that fails today.